Logging out from the "more" page, whether from the side menu or from settings, does not fully clear the session. The account, password, user type, company id and avatar path stay in memory. Also, whether the page returns to the logged-in centre on resume depends on a cached resume object, so company users or stale state give the wrong screen. After logout the app should behave as logged out. On resume, the user centre should show only when someone is actually logged in.

Today `onUserRefresh` with refresh code -1 only empties the login form and the saved password through `mLoginView.setAccountEmpty()` and flips back to child 0. The in-memory session is left alone: `Constants.account`/`password` and the static `MainActivity.type`, `company_id` and `imagePath` all keep their values. Other screens that read those statics, such as the company centre's logo tap on `imagePath`, can still act as if a user is present. `onResume` checks the "onLine" preference together with `mResumeState != null`. That object is a personal resume, so it is a poor sign of login for company accounts (usertype 1), and it can go stale.

I plan to make `MainActivity.type` the in-memory login marker, with -1 meaning logged out. The resume check will test `type != -1`, and logout will reset type to -1, blank the other statics and null `mResumeState`. This needs the `Constants` import. I still need to check that login sets `MainActivity.type` before this fragment resumes, and whether logout also clears the "onLine" preference. A test should log out, resume the fragment and assert that the login child shows. It should also check that a logged-in company user resumes into the company branch.